Tests that share one host process can leak file-sharing state between them. FileProvider remembers the folders it shares from the first test that uses it, so a later test with its own fresh app context gets paths that point at an earlier test's directories. Each test should start with FileProvider as a fresh app launch has it.

HostState already resets the static leftovers a fresh app start would not have. It clears Organization's in-flight load and cached list, nulls ReachUtils' loadBadgeCountTask, marks the home API as not yet called, and sets up PicassoProvider. FileProvider from androidx.core keeps a static map, sCache, of path strategies keyed by authority. The first lookup builds the shared roots from that test's context and files directory, and every later test reuses them. A test that shares a file through FileProvider then resolves against the previous test's folders.

The map is private and has no public reset, so I reach it by reflection, as the badge task reset already does, and clear it rather than replace it. It is probably final, and clearing keeps the same object in place. I still need to confirm the field name sCache in the androidx version we depend on, because a rename would throw NoSuchFieldException at reset. The class comment should mention this state too. A good test shares a file in two tests back to back and checks that the second URI resolves under the second test's directories.